When a runtime permission request is cancelled, or comes back with fewer results than were asked for, PermissionUtils treats the missing permissions as if nothing happened. Every permission we asked for should end up in granted or denied, so callers like the pay flow can react properly.

Right now the result handler loops over the `permissions` array it receives and reads `grantResults` at the same index. When the system cancels the request, that array can be empty or shorter than what we asked for. Any permission with no result then never lands in `granted`, `denied` or `deniedForever`, so the caller never hears that it was refused. I want to loop over `request.permissions`, the list we actually requested, and find each name in the answered array with `Arrays.asList(...).indexOf`. A permission only counts as granted if it has an index and its result is `PERMISSION_GRANTED`. Anything else is denied.

A missing answer then falls into the denied branch. It is also checked against `shouldShowRequestPermissionRationale`, so it can end up in `deniedForever`, the same as a real refusal. Looking up by name instead of by position also covers results that come back in a different order. A test should pin down two things: with everything granted, the pay flow carries on, and with no answers or partial answers, the missing permissions are reported as denied rather than silently dropped.